The consigned-activity list has two problems. The plain request parses the response as a single movement info object instead of as a page of list entries. The paged request also stores page one with no cache key, so the first page is never cached under the user. Both should use the list-entry format and key every page by the user.

Right now the method that calls RequestHelper.requestPlain on consignedActivityPath hands it MovementInfo.jsonParser. The paged method hits the same path but parses with MovementPageListEntry.jsonParser, so the plain call probably decodes the response into the wrong type. I'll switch it to MovementPageListEntry.jsonParser. That leaves MovementInfo unused in this class, so its import goes. The return type of the plain method and its callers still need a look, because the parsed object changes.

In the paged method, cacheKey is null when pageNo == 1 and userId otherwise. The comment says so outright. So page one, the page that passes true to sendSecureRequest, gets no key and can't be cached per user. I'll set cacheKey to userId on every page, keep the pageNo == 1 flag as it is, and reword the comment. A test should check that page 1 sends (userId, true), page 3 sends (userId, false), and the plain call returns list entries.